Members have no way to send a gift to a post's author straight from the feed. Tapping the author's avatar or name on a post card should open the author's profile preview, with a way from there to send that author a gift. The post should be remembered as the place the gift came from.

Today the avatar-and-title click listener on the attribution component just calls model.cardModel.onAvatarAndTitleClick(). That gives no route to gifting, and nothing tells a later gift which post it started from. The profile preview dialog is gaining a gift action that opens the gift dialog for the member being previewed. That action is hidden when the previewed member is the current user. So the card needs to open the preview in a way that keeps the post as the gift's origin. I plan to route the click through an IndexedCallback built from this composite with index 12, passing model.cardModel. It goes through the existing callback dispatch rather than a direct call. The meaning of index 12 is unclear from here, so I'll note it in a comment and confirm where it ends up.

The title click handler stays as it is. It still goes through MNDebouncer to onTitleClick, and attachment of click listeners stays skipped. The avatar path has no debouncing, so a double tap could probably open two previews. That needs a look. A Robolectric test should sign in as a member and open the feed. It should tap a post author's name and use the send-gift action, pick a gift and add a message. Then it should check that the server lists the gift among the author's received gifts, with the right sender, gift name and message.